Contact calls from scripts fail today. A script builds a contact record as an Object[] holding strings, but addContact, updateContact and deleteContact only accept a String[], so any script that adds, changes or removes a contact breaks. These calls should accept the records that scripts actually pass in.

In UserApiImpl, the addContact, deleteContact and updateContact branches each cast param[0] to String[] before passing it to UserApiList. A script's array-creation instruction makes an Object[], not a String[], so that cast throws ClassCastException even when every element is a string. The tests hide this because they build String[] in Java. I will change the casts to Object[]. UserApiList's three methods then have to accept Object[] and read each element as a string. I still need to check how they convert elements. Blindly casting a null or non-string element would just move the failure further in.

The test in UserApiTest should pass Object[] records, as a script does, and then check the full cycle: add, list, update, delete. The related ScriptApiTest change follows the same pattern. writeDataSet2Byte now gets a real Object[] of table names instead of null.